The snapshot-assignment panel asks the realm for its snapshots with the bare number 13 passed to `getChildren`. Nobody reading it can tell what 13 means, and a slip in the number would go unnoticed. The call should say plainly that it fetches the realm's snapshot children.

`ConfigureAssignSnapshotPanel` fills its left table from `realm.getChildren(13)`. When nothing is assigned yet, it uses that returned list directly as the model and resets each snapshot to read/write before showing it. The literal 13 is a child-type code with no name. The volume panel has the same problem with its call `getChildren(5)`. I am replacing these codes with named constants from `ManagedChildrenType`, so this panel uses `SNAP_CHILDREN` and the volume panel uses `VOLUME_CHILDREN`.

The one real risk is the value. `SNAP_CHILDREN` has to equal 13, and `VOLUME_CHILDREN` has to equal 5, because `getChildren` probably still takes an int. I still need to check that, and to check the constant values themselves. I am not turning `getChildren` into an enum-typed signature here. That would mean touching every caller, and this change only targets readability. Behaviour should stay the same, including the fact that the model is the shared list and not a copy. A test should confirm that the snapshot table lists exactly the realm's snapshot children, as it does now.